The database singleton accessor can build more than one database instance. If two threads call it at the same time while nothing is cached yet, each can build its own. The accessor should always hand back a single shared database, even when first accessed from several threads at once.

The companion's accessor reads the volatile INSTANCE once into i. When i is null, it enters synchronized(this) and unconditionally calls Room.databaseBuilder with context.applicationContext, then publishes the result. The flaw is that the null check happens only outside the lock. Two threads can both see null, then queue on the monitor, and the second one builds a fresh database after the first has already published. That overwrites INSTANCE and leaves two live database objects.

The fix is the classic double-checked pattern. Inside the synchronized block I re-read INSTANCE and return it early if it is set, using INSTANCE?.let { return it }. I keep the unsynchronized fast path as it is, because the volatile read already makes it correct for callers after initialisation. Making the whole function synchronized would also work, but it costs a lock on every call. I also update the KDoc so it describes the re-check. A test should start several threads against an empty cache and assert that they all receive the identical instance.